The explore results screen has fallen out of step with its results adapter. The adapter's members have been reorganised: the filter tabs now belong to the header's view holder instead of a separate tabs wrapper, and the arguments field, the filter picker adapter and the badge and filter-building helpers have new names. The screen needs to use these again so that reloading results, returning to the screen and resetting filters still refresh the filter chips and the per-category tab badges. Otherwise users would see stale filter counts after changing or clearing filters.

The activity reaches into `ExploreResultsAdapter` in three places. On reload it stores the extras bundle on the adapter and asks the `SearchFilterAdapter` to refresh its chips from the adapter's current filter keys, inside a try/catch so a chip failure never blocks the reload that has already started. On resume it walks every tab in `filterTabs.tabLayout`, reads the `FilterCategory` tag, and sets the badge to `filterHelper.getSelectedNumberOfItems(category)`. On `FiltersResetEvent` it sets every tab's badge to zero. All three use the adapter's old member names.

The adapter now keeps the tab strip on `headerHolder.filterTabs` and calls the `TabLayout` there directly, with no wrapper around it. The arguments field is now `arguments`. The picker adapter is `filterPickerAdapter`, its refresh call is `updateItems`, the active filters come from `buildActiveFilters()`, and the static badge setter is `updateFilterBadge`. I could add forwarding accessors on the adapter that keep the old names. But the tabs really do belong to the header holder now, and aliases would hide that. So I'm moving the call sites to the new members. The reload logic stays the same: the swallow-on-failure try/catch and the `reloadHeader` flag passed through are unchanged.

The holder is an edge case. It only exists once the header row has been bound, so on resume I guard both `headerHolder` and its `filterTabs` for null. This takes the place of the single check on the old tabs wrapper. The reset handler had no null check before and still has none. Whether `headerHolder` can be null when a reset event arrives needs a look, because that path would throw if it can. The per-tab cast of `getTag()` to `FilterCategory` is unchanged and still assumes every tab carries that tag. Any other callers of the old adapter names also need checking.

A test should cover these cases. Resuming before the header is bound should not crash. Resuming after a filter change should give each tab a badge equal to the selected count for its category. A reset event should zero every badge. A reload should set the adapter's arguments to the extras bundle before the picker's items are rebuilt, and it should still go ahead even when the chip refresh throws.